SaveStickersTask, which saves recent stickers to the app's "settings" preferences, still runs on the project's own coroutine lambda base class. The other suspend-lambda tasks are moving to Kotlin's standard suspend lambda runtime. This one should move too, so that all coroutine tasks share one base and the custom base can be phased out.

Today SaveStickersTask extends continuations.SuspendLambdaBase and passes only its completion Continuation up the constructor chain. It also implements Function2, so it is a two-argument suspend lambda. The same change is going into ResponseLambda, ErrorMessageLambda, ParseResponseLambda, ResponseBodyLambda, CollectContinuation, FeedTask and PostTask. Leaving this class behind would keep the custom base alive for one caller. I am not adding a shim on SuspendLambdaBase. Extending kotlin.coroutines.jvm.internal.SuspendLambda directly is simpler, and its constructor takes the arity as well, so this class passes 2 to match Function2.

The rest of the class probably relies on what the old base provided, such as the label field and the create, invoke and invokeSuspend overrides. Those parts still need a look to confirm their signatures fit SuspendLambda's abstract methods. The store and sticker fields stay as they are. A test should launch the task and check that the recent stickers are written to preferences newest first, by name.